The proxy's connection handling is full of magic literals. The session attribute key for the client id is typed out as a bare string in several places. The heartbeat reply hard-codes its act value. The sign-failure reply for create requests uses a raw 10001, while the success replies elsewhere use a raw 10000. The same values are repeated across the MINA and WebSocket paths, so a typo or a change in one place would silently break the others. Each of these values should be defined once and referred to by name. What goes over the wire must stay the same.

Today the connection handler stores the sender under the session attribute "clientId" before the token check. It reads that same literal back in three places: sessionClosed, sessionIdle and exceptionCaught. The heartbeat branch is entered when act equals RequestCodeEnums.HEART_CHECK.getCode(), but the reply it builds puts a literal 0 into the head's act. When the sign check fails for CREATE_SERVICE, CREATE_MACHINE or CREATE_USER, the handler replies with body.resp set to 10001. The WebSocket handler repeats that 10001. The create-session processes on both transports answer with 10000.

None of this is broken right now, but it is fragile. The attribute key is a string repeated in four spots in this file, and SessionManager is probably the natural owner of it. If one spelling drifts, the logs quietly show null for the client id. The heartbeat reply is worse: the check uses the enum, but the answer uses a number. The two agree only as long as nobody changes the enum. The response codes are a protocol contract shared by several classes and both transports, so they belong in one shared constants holder.

The enum and the existing constants holder in the api module already point to the right approach. I am not introducing a new mechanism. I will put the key on SessionManager, add a response-code group to Constants, and echo the enum's own code in the heartbeat reply. An enum for response codes would also work, but the JSON bodies take plain ints, and the other constants here are plain fields. Static int constants keep every call site a one-token swap.

The main edge case is wire compatibility. The new constants must hold exactly the old values: "clientId", 10001 and 10000. The heartbeat reply's act must still be whatever clients expect, which is probably 0, but I need to confirm what HEART_CHECK.getCode() returns before relying on it. If the key is also used as a literal elsewhere, for example in SessionManager or in an action process, those uses should switch to the constant too, or the rename gains nothing. The same cleanup applies to the WebSocket handler, CreateMachineSessionProcess and CreateNettyChannelProcess. It also covers the hard-coded 1 compared against the session type in PushToUserProcess, which should be SessionTypeEnums.USER, and the 7787 port in MinaServer.

A test should pin the contract rather than the names. A heartbeat should get back head.act equal to the enum's code. A create request with a bad token should get resp 10001, and a successful create should get resp 10000. After the token step, the session attribute read back under the shared key should hold the sender's id, including when signing fails. Asserting the literal numbers in the test guards against someone later changing a constant's value by mistake.